The locale-state stream from WalletAssetMapper's getLocaleState is typed as an unclear internal class (k7.e_2). Callers cannot treat it as an ordinary relay. It should be exposed as a standard, thread-safe RxJava publish relay, so code can push and observe locale state with the usual API.

Today the secondary constructor builds the mapper's second value as k7.e_2 wrapped around k7.c_2. The constructor passes 1 and the ActionUtils alongside it. getLocaleState casts second back to k7.e_2<Any>. I can't tell what those classes guarantee. I'll replace them with RxRelay3's PublishRelay.create<Any>().toSerialized(), which gives publish semantics with no replay and serializes accept calls from several threads. getLocaleState will return the Relay<Any> abstract class, not the concrete serialized type, so callers depend only on accept and subscribe.

The unchecked cast stays. Anything going through the primary constructor with a non-Relay second will now throw ClassCastException when getLocaleState is called. Every caller that mentions k7.e_2 still needs a look, and the rxrelay3 dependency must be on the module's classpath. A test should pin down that getLocaleState returns a Relay for the ActionUtils constructor, that accepted values reach current subscribers, that late subscribers get no earlier values, and that concurrent accept calls deliver without overlap.